The player is being moved to a newer ExoPlayer release, and the video player class no longer compiles against it. Track selection, DRM session setup, audio attributes, the timeline and discontinuity reason constants, and several audio, video and media-source listener callbacks have all changed shape in the library. The goal is a player that builds on the new version and keeps its current behaviour. That behaviour includes DRM playback across DASH, HLS and progressive sources, the UVP events it emits, and forwarding callbacks to chained listeners. Without it the library upgrade cannot land.

Today the class is written against the older API. It holds a TrackSelection.Factory built from an AdaptiveTrackSelection.Factory that takes six numeric arguments plus a Clock. It builds a generic DefaultDrmSessionManager and attaches eventListener through addListener on it. It calls setAudioAttributes with one argument. Its listener overrides include onAudioSinkUnderrun, onAudioSessionId, onRenderedFirstFrame(Surface), the four-argument onVideoSizeChanged, and load callbacks typed with the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData. It also overrides onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. In the new release most of these signatures are gone or have moved, so the code has to follow the library.

For DRM, the manager is no longer tied to the renderers the old way, and the listener hookup on it is gone. I will pass drmSessionManager to each DashMediaSource, HlsMediaSource and ProgressiveMediaSource factory through setDrmSessionManager. I will register eventListener for DRM events on the built source with addDrmEventListener. That registration goes at the single exit of the source-building method and is guarded by retva != null, because the unsupported-offline branches and unknown content types leave retva null. The key-parameter copy becomes a HashMap, which the manager constructor probably requires. The copy still protects the map held by VideoData.

setAudioAttributes now takes a focus flag. Passing false should keep the old behaviour of the player not managing audio focus itself, but that is worth confirming against the library version. Track selection moves to ExoTrackSelection. The adaptive factory drops one of its 1000 ms arguments. In onTracksChanged, getSelectedFormat needs a cast to ExoTrackSelection. With the default selector that cast should always hold, though any custom selection reaching that loop would now throw.

The reason constants need the most care. PREPARED maps to PLAYLIST_CHANGED and keeps flag 24. DYNAMIC maps to SOURCE_UPDATE and keeps 26. There is no counterpart for RESET, so flag 25 is no longer produced and the default of 8 covers anything else. For discontinuities, PERIOD_TRANSITION becomes AUTO_TRANSITION, which sets discontinuityFlag and keeps the "PERIOD_TRANSITION" label. AD_INSERTION no longer exists, so ad transitions will probably arrive as AUTO_TRANSITION with that label. Downstream consumers of the "AD_INSERTION" string need a look.

Some callbacks lose their @Override because the interfaces dropped them: the media-period create, release and read callbacks, and onAudioSessionId. I keep the methods, but the library probably no longer calls them, so the CREATE, RELEASE and READ events may stop firing. Chained audio listeners now get the session id through onAudioSessionIdChanged, and only if they implement AudioListener. onRenderedFirstFrame takes an Object surface and a render time and forwards both. The new onVideoSizeChanged(VideoSize) defers to the interface default. Chained video listeners receive a VideoSize built from the four values the old method still gets. The rest of the change is signature work: UVPLoadControl's new method shapes, the codec selector losing passthrough, and getContentType returning an int in PlatformProvider.

Tests should pin down several things. The timeline flag for each new reason, and that RESET-era inputs fall to 8. AUTO_TRANSITION setting both discontinuityFlag and the store entry. The DRM listener being registered on every non-null source and skipped when the source is null. Chained video listeners receiving the correct width, height, rotation and ratio. An encrypted DASH stream still acquiring keys, with retry count 3 and the multi-session flag from drmKeyRotation.